Several adapters and a dialog still wrap `findViewById` results in explicit casts, such as `(MediaView)`, `(TextView)`, `(LinearLayout)` and `(EditText)`. The casts are redundant and, in the ad view holders, need an import that is otherwise unused. This is lint noise. The goal is to tidy these call sites so the code reads cleanly, with the ad binding and dialog behaviour unchanged.

In `PopularStationsAdapter`'s ad view holder, the constructor looks up `native_ad_view` and then registers the asset views on it. The media view is passed as `(MediaView) mAdView.findViewById(R.id.native_ad_icon)`, split over two lines. The `MediaView` import exists only for that cast. `findViewById` is generic, so the target type can be inferred from the parameter type of `setMediaView`, and the cast adds nothing. I drop it, fold the call onto one line, and remove the import. The comment about registering the asset views before `setNativeAd` stays.

The same cast and import appear in `StationsAdapter` and `NotificationStationAdapter`, so I clean those up too. I also remove the field-assignment casts in `StateAdapter` and `StarDialog`. Behaviour is unchanged, so no new test is needed. A build, plus checking that native ads still show their icon and that the dialog fields still bind, should confirm that inference picks the right types.